The live-class list crashes when its first lesson is upcoming but the server sends no time-left value for it. The list should show that lesson like any other upcoming one that is not about to start, with the usual "before live" label in the time-left slot. Today the screen breaks instead. Partial lesson data from the backend is normal, so a missing field must never take down the list. A regression test should cover an upcoming first lesson that has only its id, title, status and begin/end times.

In CoursePagerAdapter's bind logic, the row at position 0 gets a countdown when the start is less than a day away and still in the future. The check divides item.getBeginLeftSeconds() by 60 * 60 * 24 and compares it with 1, then tests that it is greater than 0. The arithmetic and comparison imply that the getter returns a boxed number. When Gson builds a Period from JSON that lacks that field, the value is probably null. Unboxing it for the division then throws a NullPointerException while the first row is being bound, and the whole list fails.

The smallest fix is a null guard at the front of that same condition. With a null, the countdown branch is skipped and the code falls through to whatever text the non-countdown path sets, which should be the "before live" label. I prefer this to defaulting the field to 0 inside Period or in deserialisation. A default would blur "unknown" into "starting now", and it might change behaviour anywhere else the field is read. Working out the seconds from beginTime would mean guessing at clock and timezone rules the server owns. Keeping the fix local leaves the 1 to 86399 second window exactly as it is for non-null values.

Other readers of getBeginLeftSeconds elsewhere probably have the same exposure and still need a look. This fix covers only the first-row path in this adapter, because that is the one that crashes here. Rows past position 0 never enter this branch.

The test should build a Period through Gson from JSON with id, title, periodStatus 1, and beginTime and endTime far in the future, with no time-left field. It should put that Period in a CoursePagerAdapter with item_pager_live_class and create and bind row 0 against a RecyclerView with a LinearLayoutManager. It should then assert that tv_begin_left_time reads R.string.before_live. That fixes two things at once: binding no longer throws, and a missing value is shown as an ordinary upcoming lesson rather than as a countdown.